In the verify error path of TransactionAuthorityOtpViewModel, the parsed error is stored in a variable called `message`. Code like `message?.message` reads badly and hides what the value is. The variable should be renamed so its meaning is plain, with no change in behaviour. This matches the naming cleanup going on in the related contract screens.

When verification fails, the `Either.Error` branch passes `result.exception` to `ErrorParser.parse` and keeps the result in `message`. That value is a whole error model, not a string. It has a `code`, which is checked against 500L to decide whether to call `navigateToFailureScreen()`, and a `message` that `showRedToast` shows, falling back to `ErrorParser.DEFAULT_MESSAGE`. Because of the name, the toast call ends up reading `message?.message`, which invites confusion. IncreasingSalesOtpViewModel already calls the same thing `errorModel`, so I'll use that name here too for consistency.

This is only a local rename. The null check, the 500L comparison, the fallback text and the `_isVerifyLoading.postValue(false)` calls on both branches all stay the same. No other code can see this variable. A test should confirm that a 500 error still navigates to the failure screen, that any other or unparseable error still shows the toast, and that loading is cleared in both cases.